The personal transportation licence screen's Java activity needs three things its presenter keeps private: the registration service, the validation service and the registration event tracker. Without them it cannot decide whether to skip the screen, show the expiry-date error, or track the view event, so these must be readable.

PersonalTransportationLicensePresenter takes registrationTracker, registrationService and validationService as private constructor properties. Kotlin generates no getter for a private val, so the activity has nothing to call. Even a non-private val is reached from Java through getRegistrationService(), getValidationService() and getRegistrationTracker(), not by field name. So the activity's skip check on isDocumentsComplete(), its hasCarValidation check for the expiry date, and the cast to RegistrationEventTrackerDecorator all need to switch to the getters. I could add @JvmField or narrow delegating methods on the presenter instead. But the sibling presenters, such as VehicleDataPresenter and ProfileDataPresenter, are getting the same treatment, so plain public vals keep them consistent.

I leave sendRegistrationDataUseCase and downloadPictureUseCase private, since the activity does not need them. The tracker cast is unchecked and would probably fail if a non-decorator tracker were injected; that needs a look. Tests should pin three things: the screen is skipped when fields are validated and documents are complete, the expiry error shows when validation flags that field, and the view event fires with both picture flags.